The FrpTunnel tunnel still calls session-service and Swing helper methods under names that the rest of the code base is dropping or renaming, so it no longer lines up with the current service API. It should open and close its CoFac Enlace connection, and clean up its config file, through the current calls. The user-facing behaviour and messages should stay the same.

Today FrpTunnel asks `sessionService.fetchFrpService(label)` for the FRP service JSON when connecting. It treats null as "No tiene habilitado el servicio de CoFac Enlace". Outside dev mode it schedules deletion of the config file with `SwingInvoker.runLater("DeleteFile", ...)`. On shutdown it calls `sessionService.closeSession(sessionId)`. Other classes are moving to renamed service methods, for example the data service's `getConfigJson` becoming `jsonObjetoPorClave`. The session service and SwingInvoker are probably being reworked the same way, so these three call sites need to follow. The replacements are `newFrpConnection(label)`, `SwingInvoker.aux("DeleteFile", ...)` and `closeReverseProxyConnection(sessionId)`.

I keep the surrounding logic as it is: the null check and its message, the dev-mode guard, and clearing `jobHandle` before closing. I still need to confirm a few things. `newFrpConnection` should still return null when the service is not enabled. `aux` should run the deletion off the caller's thread the way `runLater` did. `closeReverseProxyConnection` should accept the same session id. A test should pin down that connecting with no service still throws that message, and that closing calls the new close method with the stored session id.